Some of the test framework's code is harder to read than it needs to be. Bean lookup in the test application context labels its type argument as a class name, and the context is built with a needless one-element array. This is a cleanup across the test utilities for readability, with no behaviour change.

TestApplicationContext builds its ClassPathXmlApplicationContext by wrapping the single path in a one-element String array. The constructor also refreshes the context, so bean definitions are loaded and checked right there. There is also a constructor that takes a single String, so I can pass path directly and get the same context, refreshed the same way. The typed getBean(String, Class<T>) names its parameter className. That reads like a String and hides that it is the type the bean must match. I'll rename it to requiredType and leave the delegation to context.getBean(name, requiredType) as it is. The signature stays the same apart from the parameter name, so callers are unaffected.

The same cleanup runs through the other test helpers. It covers vague parameter names like i, obj1 and string, temporaries that only feed a return, explicit Object[] arrays passed to executeScript, and an unused perform flag in Match. None of it should change behaviour. The existing tests that load a context and fetch typed beans should still pass without edits, and that is the check I care about.